When a term attribute's cardinality is edited and writing the term back to the database fails (for example because the facet is in use), the table still shows the new cardinality. The edit should be undone so the attribute keeps the value the database actually holds.

Today setValue casts the element to a TermAttribute. For the "Cardinality" property it turns the combo index back into a cardinality and stores it on the object straight away. It then calls foodexDAO.updateTermAttribute(foodexDAO.SelectedTerm). If that throws, the catch only prints "Cannot perform the operation since the facet is in use", and _viewer.refresh() runs anyway. The in-memory attribute keeps the rejected value, so the refreshed viewer shows something that was never saved.

The update works on the whole selected term, not on a separate value. That makes mutate-then-persist the natural order here, so I won't try to validate first. Instead I'll save ta.getCardinality() before the property check and call setCardinality with it in the catch. I take the snapshot for every property. When the edited property isn't Cardinality, restoring writes back the same value, which is harmless. A test should make the update fail, edit the cardinality, and check that the attribute and the refreshed cell both still show the old cardinality.